Tapping a slot on the first-level screen does nothing whenever fewer than three second-level entries are loaded, even when the tapped slot's own row has its entry. Taps should work for every row whose entry exists. Only rows lacking data should ignore taps.

Right now `onClick` bails out if `mAFirstLevelModel` is null, `getSecond()` is null, or `getSecond().size() < 3`. So a model with only one or two second-level entries makes all nine slot taps dead, including those whose row is backed by real data. The guard is too coarse. It protects against an index-out-of-range in the switch below, but it checks against the largest possible index rather than the one the tap actually needs.

I'll work out the tapped slot's row from the view id first. The `horizontal02_*` ids give row 2, the `horizontal01_*` ids give row 1, and anything else gives 0. Then I'll ignore the tap only when `size() <= row`. The null checks stay as they are. I'm mapping the ids inline instead of reshaping the switch, which keeps the existing per-slot handling untouched. I still need to confirm that every case in the switch indexes `getSecond()` only by its own row, and that row 0 really covers exactly the `horizontal00`-style ids. A test should check that with two entries, row 0 and row 1 taps proceed, row 2 taps are ignored, and a null model does nothing.